After the search screen is recreated (for example on rotation or after process restore), actions on the visible result tabs go to fragments the user never sees, and the displayed pages stop updating. Each tab should keep acting on the page actually shown, including after a recreate.

The pager adapter in ServiceSearchActivity holds an mFragmentList whose entries carry a fragment built in initViewPager. getItem returns that stored fragment, and the existing comment already notes that FragmentPagerAdapter calls getItem only when no fragment is stored for the position. After a recreate, the FragmentManager restores the old fragments by tag. The pager shows those, while mFragmentList still points at the fresh instances from initViewPager, which are never attached. Anything the activity does through the list, such as pushing a new search query, probably reaches detached fragments.

I don't want to change how the fragments are built. The simplest fix is to override instantiateItem, call super, and write the returned fragment back into mFragmentList at that position. This covers both the fresh case and the restored case, and it relies on positions staying fixed, which the adapter already requires. A test should recreate the activity, run a search, and check that the visible fragment receives it.